Several test classes copy the same code: one block lays a screen out at 1080x1920, and another taps a bottom-navigation tab by its title. The copies have started to drift apart. Each routine should live in one shared place, so every test lays out and taps tabs the same way and a later fix only has to be made once.

In UserCenterTest, assertPainted takes the activity's decor view, measures it EXACTLY at 1080 by 1920 and lays it out at 0,0,1080,1920 before it checks the painted colours. MemberCentreTest has a private layout helper that does the same thing. The tab-tapping loop is also copied into MemberCentreTest, LiveFromStart, AudioAndTvTest, DiscloseHomeTest, VideoTabTest and StartApp. Most of those copies reach the tab bar through a fully qualified R class, and AudioAndTvTest taps through its own tap helper. These small differences are how drift starts.

AppRunner is already the shared test harness, so I am adding two static methods to it, layout(Activity) and tapTab(BottomNavigationActivity, String). Static methods don't need a runner instance, and assertPainted is static, so that fits. Each caller keeps its own settle time after the tap. AudioAndTvTest gets an explicit runner.run(100) in place of whatever its tap helper did, and that helper still needs a look. Imports that are no longer used, such as ViewGroup in StartApp, go away. The existing assertions on layout and colours should keep passing unchanged.